The task-list view model decides which row type to build from each task's `tpTypeV2` by matching bare integers (1, 3, 4, 5, 6, 7, 8, 10). A reader cannot tell which task package kind each number means, and the mapping can drift from the codes defined elsewhere. Readers should see which kind each branch handles, and every task must keep showing exactly as it does now.

Right now the `when` on `taskInfo.tpTypeV2` sends 1 to `TaskInfoZSJL`, sends 3, 5, 7, 8 and 10 to `TaskInfoZSCP`, and sends 4, 6 and any other value to `TaskInfoZSLX`. The `ZSLX` rows get a flag that is true only for the last element of `detailList`. The logic is fine. The trouble is that the numbers mean nothing on their own. `TaskPackageInfo` probably already defines named codes for these kinds, so I would rather reuse them than add a new enum or a local constant set. That keeps one source of truth and touches only this file.

The risk is a silent change in behaviour. Before I swap anything, I need to confirm that `ZSJL` is 1, `ZSLX` is 4 and `KHZY` is 6. I also need to confirm that `ZSCS`, `ZSMK`, `MKDS`, `QZMN` and `QBMK` cover exactly 3, 5, 7, 8 and 10, with no duplicates. A duplicated value would let an earlier branch shadow a later one without any error. I keep the `else` fallback to `ZSLX` as it is. A test should feed one task for each code, plus an unknown code, and check the wrapper class for each. It should also check that only a `ZSLX` item that is the last element of `detailList` gets the last-item flag.